In WebBridge, the field and constructor parameter that hold the MraidAdRenderer are named adListener. The name suggests a listener callback rather than the renderer that owns the bridge, which misleads readers. Rename them so the code says what the object actually is.

WebBridge keeps a MraidAdRenderer in a private field called adListener and takes it through a constructor parameter of the same name. The field is nulled together with activityContext, appContext and webView inside the cleanup code that runs under the lock. The type is a renderer, not a listener interface, so the name hides the real relationship and makes the release step look as if it drops a callback. The fix is a pure rename to renderer, for both the field and the parameter. Behaviour stays the same, including the cleanup that nulls the reference.

The field is private, so its new name cannot affect callers, and Java call sites do not depend on parameter names. Any other use inside this class, such as the constructor assigning it, probably needs to follow the new name and still needs a check. There is nothing new to test. The existing build and tests passing is enough.